The UI helper types in this codebase carry names that say nothing true about what they do. The empty starting modifier is called Theme. The text-size helper is DimensionUtils. The full-width helper is Sizes.fullWidth, and it returns something called UiModifier. Colour helpers are split across ColorUtils, ColorUtils2 and ColorValue2. Anyone reading a composable has to guess what each call means. I want these helpers to have names that match their real roles, such as an empty modifier, text units, size modifiers, draw modifiers, shapes and a single colour value type. Behaviour must stay exactly as it is. ChannelFilterLambda is one of the call sites that needs updating.

ChannelFilterLambda.invoke begins by taking the shared empty modifier instance, which is currently reached through Theme.INSTANCE. It then switches on a control id. The code-confirmation branch renders two StyledText calls, with sizes from DimensionUtils.sp(13) and DimensionUtils.sp(34). The second call shows the selected string split into groups of three and joined with spaces. The "ALL" and "INTL" branches each compute a selected flag by exact string equality. They build a full-width modifier with Sizes.fullWidth(theme) and remember a SelectFilterAction. None of these calls does anything odd. The only problem is that the names mislead: "Theme" is really the empty modifier chain, and "UiModifier" is just the ordinary Modifier type that other files already use.

The fix is a project-wide rename and not a local alias. The same helpers show up with the same confusing names elsewhere. MatchListKt uses Insets.background, Sizes.height and Dimensions.CIRCLE. ComposeScreens uses Insets.rectangleShape and ColorUtils.ofColor. SignInScreensKt uses ColorValue2 and DimensionsShape.rounded. Wrapping them in local helpers inside this class would leave two vocabularies in the codebase. Renaming the declarations keeps one name per concept. In this file the changes are:
- Theme becomes EmptyModifier.
- DimensionUtils.sp becomes TextUnits.sp.
- Sizes.fullWidth becomes SizeModifiers.fillMaxWidth.
- The local type UiModifier becomes Modifier.

The variable name theme can stay for now, because only its type is misleading.

The arguments must not move. That covers the literal sizes 13 and 34, the changed masks 54 and 3120, the default bitmasks 248 and 244, and the shouldExecute check on intValue & 1 and (intValue & 0x11) != 16. The remember logic that checks against RememberSentinels.EMPTY also stays. Edge cases such as a non-String selection causing a cast failure, or an empty string showing as not selected, are untouched by a rename. Any other callers of the renamed helpers in files I haven't updated yet still need a look, because the build will break wherever an old name remains.

For testing, the build compiling is the main check. I would also pin down two behaviours:
- A selection of "1234567" still renders as "123 456 7".
- Only the exact values "ALL" and "INTL" mark their controls as selected, while both controls still get a full-width modifier built from the empty modifier.